The game's Facebook integration sits behind a generic ScreenController interface, and its method names mean nothing outside that context. show means log in, hide means log out, isFinished means logged in, dispose shares the store link, and isReady means the share dialog is available. Callers and tests read as nonsense and invite misuse. The Facebook hookup should be exposed under names that say what each operation actually does, with behaviour unchanged.

Right now TellerelGame holds a ScreenController through getController and setController. FacebookManager implements it by mapping show to login, hide to logout, isFinished to the login state, dispose to sharing the store link, showMessage to publishing a level story, and isReady to FacebookDialog.canPresentShareDialog. MenuScreen, LevelUiController and LevelScreenEventController call these generic names. The Android test asserts game.getController().isFinished() to check the login state. Nothing is broken, but every call site needs a comment to explain it.

I'm giving the facade a dedicated interface with intention-revealing method names. I'm not just adding Javadoc to ScreenController, because the names themselves are the problem. The game accessor becomes getFacebook and setFacebook. Every implementer and caller has to follow: FacebookManager, the anonymous stub in LevelRulesTest, the menu and level controllers, and this Android test. The null-facade paths keep their current behaviour. The test should still confirm the Android starter installs a FacebookManager, that login flips isLoggedIn to true, and that logout flips it back to false.